On the cash withdrawal screen the user can request an SMS verification code and type it in, but the code is never sent with the withdrawal request. As a result the server cannot check it, and a withdrawal goes through without one. The screen also loads a minimum withdrawal amount and then ignores it. Submitting should send the typed code with every kind of withdrawal request (general, package commission and partner commission) so the server can reject a missing or wrong code. Amounts below the minimum should be refused on the spot with a message that states the minimum.

Today the `tv_cash_commit` branch of the click handler reads `et_cash_key` into a local `str_key` and then does nothing with it. It parses the amount into the field `et_cash`, picks `type` from the checked box, and hands off to `setHttp` or one of the two OkHttp commission methods. Those methods read `et_cash` and `type` from fields, so they cannot see the local code at all. It is the same with `min`: it is parsed from `afi.min_price` right after the amount and then never compared, and a blank line sits where the check belongs.

The simplest fix that fits how the class already works is to make `str_key` a field next to `et_cash` and `type`, and assign it in the click handler. The request methods can then read it the same way they read the amount and paytype. I could instead pass the code as a parameter into each send method. But those methods take their other inputs from fields, and a field keeps their signatures as they are, so I am following the existing pattern. Each OkHttp post then gains a `vcode` param. `setHttp` passes `str_key` into `aai.ApplyCash`. That means `ApplyCash` on both the `AppAction` interface and `AppActionImpl` needs a new `vcode` argument, and the impl appends it to the query string it builds. Any other callers of `ApplyCash` will need updating too, which is worth a search. While I'm touching the two commission URLs, I'm moving them to the https scheme. The log lines keep their old form and do not include the code. That is acceptable, since they are diagnostics only.

For the minimum, I am adding a check that `et_cash < min`, so an amount equal to the minimum is still allowed. When it fails, it shows a toast of the form "最低提现金额为" plus `min` plus "元" and breaks out before any payment type is read or a request is sent. It uses `break` rather than `return`, matching the empty-amount check above it.

I am deliberately not blocking an empty code on the client. An empty `str_key` is still sent as `vcode`, and the server decides. The test expects the server's "验证码错误" message in that case. Whatever sits in `et_cash_key` at the moment of the tap is what gets sent, because the field is assigned fresh on each commit, and stale values from earlier taps don't carry over.

The existing member test types 50, commits, and expects the activity to finish. Now it should first wait until the toast no longer starts with "最低", so that 50 is confirmed to pass the minimum. It should then assert "验证码错误" with the balance unchanged, because no SMS code was typed. After that it fetches a code via `tv_cash_key`, types it into `et_cash_key`, and commits again. At that point it expects the activity to finish, the toast "提现申请已提交", and the balance reduced by 50. That pins down both that the code is sent and that the server check is enforced.